LiveRoomMenuHelper calls some library methods by one-letter names whose meaning is unclear. It calls `.a(...)` on an ARouter Postcard and `.b(...)` at the end of two Rx chains. These names do not match the public ARouter and RxJava APIs, so the code is hard to read and probably does not build against the real libraries. The menu actions should use the proper API methods and behave as intended.

The theme menu item builds a Postcard for "/payment/ornaments". It calls `.a("selectedIndex", 1)`, which is clearly meant to attach an int extra, and then passes the Postcard to `IMAssistActivity.launch`. The add-friend flow ends its chain with `.b(lambda)`, and so does the `changeMicrophone` flow. In both places the intent is to subscribe and react to the result by checking `isFriend` and posting an `EventKey`. The one-letter names are unclear, and I should not rely on them resolving. The readable equivalents are `withInt` on the Postcard and `subscribe` with a single consumer on the Rx types. I'll use those names and leave the arguments, the schedulers and the lambda bodies untouched. `withInt` fits the int literal 1, so the ornaments screen still receives `selectedIndex` as an int.

The same pattern appears in other classes. `RandomChatChooseFragment` uses `.t()` for navigation and `.b` for permission subscriptions. `RandomChatMatchActivity` uses `.t()` for navigation and `.a` for an int extra, and also chains Glide calls. Those get the matching `navigation`, `subscribe`, `withInt`, `load`, `format`, `placeholder` and `into` names, and the rest of the project probably needs a sweep for the same thing. To verify, the module should compile. Opening the theme menu should land on ornaments with `selectedIndex` set to 1. Adding a friend should still post an `EventKey` once the user is a friend.